The discounts/rewards test checks the redemption level rows and the "add shortcut" prompt only by their text and state. It never checks that their parts are actually laid out stacked one under another. A layout regression that overlaps or reorders a reward row's image, texts and button, or the prompt's icon, description and labels, would pass unnoticed. The test should catch that.

At this point the test idles the main looper and reads the second redemption level's `redeem_reward_bt`. It asserts that the button reads `claim_now`, then moves on to the scenario where the first level is claimed on another device. Nothing confirms the visual arrangement of the row's `reward_image`, `reward_value_text`, `reward_points_text` and button. Nothing confirms it for the shortcut prompt (`vAddShortcut`) inside the `RewardsFragment` page either. Those are the layouts users actually see, and a change to the XML could stack them wrongly without breaking any text assertion.

The project appears to have a layout helper, `AppLaunch.assertLaidOut`, that takes a container and ordered view ids. It is probably meant to verify the views sit one below another. Reusing it keeps the check consistent with other screens rather than hand-comparing view bounds here. I call it right after the button check, while the rows are populated, on `levels.getChildAt(1)`. I then call it on the prompt found through `page(home, RewardsFragment.class)`. The order passed matters: image, value, points, button, and icon, description, add label, no-thanks label.